The app's persistent storage is still typed around a single generic chat entity and a comment entity. The rest of the data layer now works with distinct chat shapes and a property-style storage API. The user repository expects the stored user-chat list to hold user chats, and the draft list to hold drafts. The like, page-view, complaint, addition and feedback lists only need to record which chats or comments were involved. Storage should hold exactly those shapes, so that repositories can read and write it directly and the project compiles against the new entity model.

PaperDB exposes each stored value as a delegated property keyed by a string. The list properties all use DBDelegate with an empty-list default, and all are typed List<Chat>, except feedbackCommentList, which is List<Comment>. userChatList is List<Chat> too. The user repository now assigns a List<UserChat> straight into PaperDB.userChatList. It also reads PaperDB.likeChatList and passes it to applyLikeStateToUserChat. With the current types neither of those lines type-checks, and storing whole Chat objects just to remember "the user liked this one" is more than these lists need.

I'm retyping each list to what it actually records. likeChatList, pageViewChatList, complainChatList, additionChatList and feedbackCommentList become List<String>, which I take to be ids. draftChatList becomes List<DraftChat>, because a draft has to keep its full content. userChatList becomes List<UserChat>. The imports follow: Chat and Comment drop out, DraftChat and UserChat come in. I'm keeping the storage keys and the empty-list defaults. Renaming keys would orphan data for no gain, and callers already treat "nothing stored" as an empty list. I'm leaving user, notification and notificationLastId alone.

On the language property, DBMapperDelegate currently has to infer both the stored type and the exposed type from the lambdas and a null default. I'm spelling them out as String? and Language?. That way the stored form is pinned to the short code and the delegate's type doesn't depend on how toLanguage and languageToShort are declared.

One edge case: the keys are unchanged, so a device with data written under the old Chat-typed lists will read those values back under the new types. How the Paper-backed database reacts to that, whether it fails, casts or returns something unusable, still needs a look, and so does whether existing data should be cleared. Every caller that reads or writes these lists also has to move to ids or the new entities. A test should check that signing in stores the user and the user-chat list through these properties, and that liked ids in likeChatList are reapplied to the stored user chats. It should also check that a DraftChat list round-trips, and that language still reads back from its stored short code, with null giving null.